The paging source still points at the old `app.logging.Log2` and the old paging-specific error type. Meanwhile, the rest of the app is moving to one shared error type in the `errors` package and to the logger under `logging.Log2`. Paging failures should be logged through that shared logger and reported as the shared error kinds, so list error views treat them like other load failures.

Right now GenericPagingSource imports `app.logging.Log2` and `app.paging.errors.PagingError`. It calls `Log2.logError` for an ApiError result and `Log2.logException` for ApiFailure, GenericFailure and caught throwables. It then wraps each failure in a `PagingError` variant: ApiError(code, message), Unknown(), or Exception(throwable). The shared `errors.AppError` is a Throwable and provides aliases named ApiError and Exception alongside its Unknown class. So the least invasive move is to import it as `PagingError`. That keeps every construction site unchanged instead of renaming each branch to Server or Unknown, which is the same aliasing approach ExploreViewModel uses for ActionResult.

With those aliases, ApiError maps to Server(errorCode, errorMessage) and Exception maps to Unknown(error). A thrown exception therefore lands in Unknown and keeps its cause. Logging switches to `Log2.logger`, with `logMessage` for the API error message and `logError` for throwables. I still need to confirm that `logMessage` accepts a nullable string. A test should check that each ApiResult branch produces a LoadResult.Error of the expected AppError kind, and that an ApiError result carries its code and message.